The pension records list in PeopleYangLaoActivity behaves badly when a page request fails. On a network failure or an unsuccessful server response, the pull-to-refresh indicator keeps spinning because the refreshing state is never ended. The page counter also stays moved ahead, so the next pull skips a page or repeats the failed one at the wrong position. A failed load should end the spinner and leave paging where the last good load left it, so users can simply retry.

At present `pageIndex` is moved forward when a page is requested. The success path in the response handler adds the rows, calls `adapter.notifyDataSetChanged()` and then `grxxfindListView.onRefreshComplete()`. The other paths never call `onRefreshComplete()`. These are the case where the response parses but holds nothing and nothing has loaded yet, the case where the server reports failure (the "加载失败" branch), and `onFailure`. In those paths the list stays in its refreshing state. `onFailure` also only calls `super.onFailure` and prints a message, so `pageIndex` keeps pointing at a page that never arrived.

I'll track the last page that really loaded in a separate `loadedPageIndex`, starting at 1 to match `pageIndex`. I set it right after a successful append. In `onFailure` I put `pageIndex` back to that value, so the next request starts from the last good page again. I leave `pageIndex` alone in the server-failure branches and only end the refresh there. Those are answers the server gave, and I'm not sure a rollback is right for them, so that still needs a look. I'll also update the field comment to describe the new meaning. A test should check two things: a network failure on page 2 sets `pageIndex` back to 1 and stops the refresh, and an empty or failed response on first load shows `layout` and still ends the refreshing state.